The texture and font providers take a bare `i` as their index parameter, and the class comment refers to `getItem(i)`. In signatures, IDE hints and generated docs this tells callers little. The parameter should read as a descriptive name, with the docs kept consistent, and behaviour must not change.

`BackgroundTextureProvider.getItem(int i)` just returns `this.textures.get(i)`. The class Javadoc documents the contract in terms of `getItem(i)`: ten textures in insertion order, 0..9 valid, anything else throws. The sibling `TextTextureProvider` has the same single-letter parameter. So does `FontListManager.getFont`. Renaming to `index` makes the contract self-describing. It is a parameter rename, so callers and overriders of the `ItemProvider` method are unaffected at the source level. The comment has to follow the rename or it would point at a name that no longer exists.

I'm keeping the scope to naming. I won't add bounds checks or change the exception type, because the documented out-of-range behaviour is part of what callers rely on. I'm doing the same sweep in the other providers and in `TorroNo`'s vague locals so the cleanup is consistent. No new tests are needed, though an existing check that indices 0..9 resolve and 10 throws would still hold.